On the dashboard, when a full-width widget sits between span-1 widgets, the span-1 widgets after it land in the row that was open before the full-width widget. They should start a fresh row below it, so the layout follows the configured widget order.

As I read it, addWidgetWithSpan opens a new row LinearLayout whenever spannedWidgetsContainer is null. Outside a group, the second span widget closes the row. Inside a group the row keeps growing until a group change or clearWidgets resets it. When a widget with a span other than 1 comes along, the code goes to the else branch and adds it full width, but it never clears spannedWidgetsContainer. So the next span-1 widget probably reuses the old container, which sits above the full-width widget. Inside a group this happens every time. Outside a group it happens whenever the row had only one widget.

The fix is to set spannedWidgetsContainer to null at the start of the else branch, and to update the comment to list a full-width widget as a reset. I'm doing the reset at that point rather than in addWidgetWithSpan because the full-width path is what ends the row. A test should place span-1 widgets before and after a full-width widget, both in and out of a group, and check that the later ones end up in a new row below it.